The post detail activity still carries a helper, drawable2Bitmap, that turns a Drawable into a Bitmap. It handles bitmap and nine-patch drawables and returns null for anything else. As far as I can tell nothing calls it any more, and it keeps several graphics imports alive only for its own use. I want this dead code gone so the activity is smaller, easier to read, and has no imports that serve nothing.

Today drawable2Bitmap returns the backing bitmap for a BitmapDrawable. For a NinePatchDrawable it draws into a new bitmap at the drawable's intrinsic size, using ARGB_8888 unless the drawable reports PixelFormat.OPAQUE, in which case it uses RGB_565. Every other drawable type gets null. It has package-private visibility, so before deleting it I still need to search the whole project, including other classes in the same package, for callers. Nothing in this file seems to call it. If that holds, it is simply unused. I am choosing to delete it rather than move it into a shared utility, because nothing needs the conversion now and it is easy to write again if something does.

Once the method is gone, the imports of Canvas, PixelFormat, Drawable and NinePatchDrawable are only used by it and can be dropped. BitmapDrawable, Bitmap and BitmapFactory stay, since other code in the activity probably still uses them. I'll double-check that. The image-layout code just before the method, which sets margins on asyncImageView, is left untouched. There is no behaviour to test. The check is that the project still compiles with no missing references, and that the post detail screen loads and shows images as it did before.